The onDataLoaded overrides in the activities name their parameters inconsistently: response/whichAction here, data/flag elsewhere. Readers of the callback can't tell quickly that it's the same contract. All overrides should use one naming so the reply text and request code read the same everywhere.

In this activity the onDataLoaded override takes (String response, int whichAction). It passes both to super, switches on whichAction, and for case 1000026 parses response into a MarkListBean before clearing marks behind a null guard. Sibling activities call the same pair data and flag. I'm settling on result and requestType across all of them. The string is the reply body, and the int picks which request it answers. "flag" and "whichAction" both hide that second meaning.

This is a pure rename. The switch cases, the JsonUtils.fromJson call and the marks guard behave exactly as before. Only the parameter names and their uses in the method body change. The other activities get the same rename, and the onError2 overrides get position and values too. Any comment that names an old parameter has to follow, as the RewardMonyActivity spinner comment does. Since behaviour doesn't change, I need no new test beyond the project still compiling and the existing flows working as before.